The shared UI test base passes tests that should fail. Its helper for reaching a list row measures and lays the list out on a made-up phone-sized area, so a row "exists" even when the real screen gives the list no height or never shows it. Tests can also click controls that are hidden, zero-sized, blank or off-screen. We want list rows found the way the screen actually presents them, and a way to tap a control that fails unless a user could really see and touch it. Without this, broken layouts ship green.

Today `row` casts the view to a RecyclerView, calls measure with an exact 1080 by 4000 spec, lays it out at those bounds and then asks `findViewHolderForAdapterPosition`. That forced layout is the problem. A list with zero height in its real parent, or one inside a gone container, still produces rows, because the helper supplies the size the activity never gave it. Every assertion built on `row` checks the adapter more than the screen.

I plan to drop the forced measure and layout and trust the activity's own pass. First the main looper is idled briefly with `ShadowLooper.idleMainLooper` so pending layout and posted work run. Then I assert the list `isShown` and has a width and height above zero, and fail with a message that says so. Then I `scrollToPosition` and idle again so the RecyclerView can bind the target row. A position that still has no holder returns null, as the current contract says. I could keep the fake layout and just add the visibility check, but then a list that is visible yet zero-sized would still get 4000 pixels of rows. Scrolling is also needed because the list's real height usually holds fewer rows than 4000 pixels did.

Clicks have the same gap. A test can call performClick on a view that is GONE, zero-sized, or has an empty label, and the handler still runs. I want one helper that taps like a finger. It asserts the control is non-null, idles, and checks `isShown`, non-zero size, and that the control shows something. It asks for a scroll into view with `requestRectangleOnScreen`, idles, then requires `getGlobalVisibleRect` to be true. Only then does it call `performClick`, asserting it returns true, and idles once more so posted work runs. Failure messages use the resource entry name when the view has an id and fall back to `toString` otherwise, because `getResourceEntryName` cannot take NO_ID.

"Shows something" needs care. A TextView counts when its trimmed text is non-empty. An EditText may also count by a non-empty hint, since an empty field with a hint is a normal thing to tap. An ImageView counts when it has a drawable. A ViewGroup counts when any shown child does, which covers a row or a button built from a layout. A plain non-group view counts when it has a background. A ViewGroup's own background does not count, so a coloured empty container is still rejected. The check looks at `isShown` first, so hidden children never count.

This needs imports for Rect, ViewGroup, EditText, ImageView and TextView, plus static assertNotNull and assertTrue next to the existing fail import. The javadoc on `row` must now say it uses the list's own size and fails on a list with no height. Callers that relied on the fake 4000-pixel area may now fail. Those failures are the point, but I still need to look at each one to tell a real layout bug from a test that needs to scroll.

Tests should fix these cases. A row lookup on a list whose parent gives it zero height fails with the width-and-height message. A far position is reached by scrolling. Tapping a GONE button, a blank TextView, or a view that cannot be scrolled into its window fails with the matching message. Tapping an EditText with only a hint, or a layout wrapping a labelled child, succeeds and runs the click's posted work.